The pagination controller no longer compiles against the current grid components. The template type it checks has been folded into the grid style type, and its signal write uses an unclear call. Reaching the end of the extended secondary group-by-date grid must still raise the pending signal without paginating.

In ComponentPaginationController, handling ScrollAction.EndReached compares componentRenderer.templateId with ContentGridTemplate.EXTENDED_SECONDARY_GROUP_BY_DATE.value. On a match it sets pendingSignal through a call named `o(true)`, which is unclear. Otherwise it requests the next page. ListBinder already resolves and applies ContentGridStyle, so I point the import and the comparison at ContentGridStyle.EXTENDED_SECONDARY_GROUP_BY_DATE. That keeps one source of truth for grid identity. It probably also needs a check that this entry exists on ContentGridStyle and that its value lines up with templateId. For the signal, I assign pendingSignal.value = true directly. This is a plain LiveEvent property write.

ListBinder needs matching updates in the same pass: the setters, the resolve argument names, and the click-listener parameter names. Otherwise the build fails. A test should pin down two things. First, EndReached on the group-by-date template sets pendingSignal to true and requests no page. Second, any other template still requests PaginationHelper.RequestType.NextPage.